The stats screen no longer matches the storage and helper APIs the rest of the app now uses. It calls the status-bar color helper in an old two-argument form and reads per-day goals from a map that is no longer the shared one. It needs to compile again and score days from the same goal data the main screen saves.

StatsActivity sets the status bar with getCompatColor(this, R.color.colorPrimaryDark). The shared helper is now an extension on Context, getCompatColor(id), so the call should be the receiver form. MainActivity is moving to that form as well. For scoring, each of the past days looks up GoalStorage.goalsByDate by the day's string key. The main screen keeps and persists goals in GoalStorage.events, keyed by date string, and deleteGoal writes back into events too. Reading a separate map would leave the stats out of step with what users actually saved. So I switch the lookup to events and keep the emptyList fallback, which means a day with no entry still scores 0 completed and 0 total.

The day-iteration and score math stay as they are. GoalStorage.goalsByDate may have other callers, and I still need to check them. A test should set some goals in events with some completed and confirm that the 30-day scores add up goalSize over the completed goals, with missing days at zero.